Web containers in the elvetor app, such as BaseWebActivity, check connectivity through NetworkUtils from the zalretor comment module, and the comment module's own screens use it too. That ties web and feed code to the comment library for a basic utility. Connectivity checks everywhere should go through one shared common-library helper with the same offline behaviour as today.

Today BaseWebActivity calls NetworkUtils.isAvailable from com.zalretor.comment.util twice. Once is when it first sets up, and once inside the click listener on netError that retries initData after the network comes back. The same utility is used by BaseWebFragment, BaseWebDialog, LeftComponent, CommentFragment, SubCommentFragment and ReportPopWindow. Pulling in the comment package just to ask whether the network is up is the wrong dependency direction. I want one implementation in com.lorvidor.elvetor.commonlib that every module can reach, and I'll name it NetworkUtils2 so it isn't confused with the old class while both exist.

Wrapping the old class or making a local copy in each module would keep the coupling or spread duplicates, so I'll swap every call site over in one pass. Each swap is just the import plus the class name, except in LeftComponent, which also moves its AdStrategyChecker import from adstrategy.core to adstrategy.util. The conditions stay the same: offline shows the error view and waits for a tap, and without an error view initData is never called. The new helper has to give the same answers as the old one, for example when the device is connected but without traffic. A test should pin down that availability results match the old NetworkUtils. Whether the old class still has other callers needs a look before it is deleted.